ChatRecordParser does not compile. It reads the record defaults through ChatApp.getConfiguration(), but the ChatApp facade now exposes the server settings as getConfig(). Parsed chat records must keep taking their font name, colour and size from the configured record defaults.

When the parser builds a ChatRecord, it sets the font name, colour and size from the configured record defaults and never from the line. The comment there says so. It reaches those defaults through ChatApp.getConfiguration(). ChatApp now keeps the ServerConfig behind getConfig() and setConfig(). Separately it has getConfigProvider() for the ConfigFile. Since getConfiguration() no longer exists, the call breaks. The fix is to call getConfig().getRecordDefaults() in all three places. I will not add a compatibility alias to ChatApp, because other callers such as DatabaseConfigHandler are already moving to the new accessor names.

There is one edge case. getConfig() returns a volatile field that stays null until setConfig runs, so parsing before configuration would still throw. I leave that as it is. Other users of getConfiguration() probably need the same rename, and I still need to search for them. A test should set a ServerConfig with known record defaults, parse a line, and assert that the record carries those font values and not the ChatRecord field defaults.